The object randomizer test in level_2_dim checks that one of the almond water blocks or the level key block ends up at the scratch spot. When the level key block is picked, it is a falling block with nothing under it. Its rest position then depends on whatever is below. The test should stand up for every possible pick.

The test sets the entity spawn variables to (1, 9, 5) in level_2_dim and runs the randomizer. It then asserts that the block at that spot is one of four candidates and that the level holds exactly one block. The comment I'm adding notes that the level key block is a falling block. With nothing beneath (1, 9, 5), whether it stays put probably depends on how the test level handles ticks and falling. The result becomes random, depending on which object the randomizer picks.

I'd rather not special-case the level key block in the assertion. The cleaner fix is to build the world the way the mod expects it: a floor of LEVEL_2_BLOCK at (1, 8, 5), placed with flag 3 before the spawn variables are set. That block also counts in getBlocks(), so the expected size goes from 1 to 2. The membership check on the placed block stays as it is, so all four picks are covered.